The setup code for the SSO registration option screen uses numbered local names (textView1 through textView4) for the two header paragraphs and the two action buttons. Anyone reading or changing the screen has to look up each resource ID to tell which view is the "request code" button and which is the "I have a code" button. That matters most for the line that enables only one of them. The locals should be named after what each view is, so the code reads clearly. Behaviour must not change.

In this part of the fragment, the code sets the header's left image. It then looks up four TextViews. Two are header paragraphs (tv_header_text_first_para and tv_header_text_second_para) and two act as buttons (req_code_btn and have_code_btn). Each gets localized text from LocalizedLabels.INSTANCE, and both buttons get the fragment as their click listener. The have-code button is enabled only when PreferenceStore holds a non-empty SSO e-mail. Last, the drawer is locked. The problem is purely readability. With textView3 and textView4, it is easy to attach the enabled check or a label to the wrong view without noticing.

I'll rename the locals to firstParagraphText, secondParagraphText, requestCodeButton and haveCodeButton, matching the resource IDs and their roles. I'm keeping the TextView type for the two buttons. Switching them to Button or another widget type would depend on what the layout declares, and that is a separate question from naming. I'm also leaving the findViewById calls, label calls, listener wiring and the isEmpty check exactly as they are. The existing comments about the SSO e-mail and the drawer lock already describe the intent, so they stay.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. The onClick handler probably dispatches on view IDs rather than these locals; I'll give it a quick look, but the rename shouldn't affect it. There is no new behaviour for a test to pin down. Any existing check on the screen should still pass: the have-code button is disabled without a stored SSO e-mail and enabled with one, and both buttons show their localized labels.